In the guarantee submit-apply event handler, the helper that searches the view tree for a root view matching a cell id is named `findData`. That name is misleading: it returns a view, not data. Rename it so the name says what it does, with behaviour unchanged.

The private helper walks a ViewGroup's children recursively and returns the first DXRootView whose cell id matches. Its doc comment already describes it that way: a matching root is returned before its children are searched, a non-matching root is still descended, and null means nothing matched. It hands back a DXRootView, and only afterwards does the caller pull pageData out of that view. So `findData` misleads anyone reading the caller. They could easily think it returns the page JSON. `findRootView` matches both the return type and the doc comment, so I'm choosing it.

It is private, so the rename touches only three places: the declaration, the recursive call inside the loop, and the lookup from the activity's decor view using "lst_exchange_page". Nothing outside the class can depend on it. I'm leaving the signature, the null-group guard and the traversal order exactly as they are, and I'm not reformatting or changing logic alongside the rename. Because behaviour doesn't change, compiling cleanly is the main check. Any existing test of the handler should still find the same root view, or return null when no view matches.